Robolectric tests that run screens through the test host have no way to say whether the phone is online. Screens that check connectivity see whatever default the shadow gives them, so their "no connection" and "connected" branches can't be exercised on purpose. Tests need a simple way to put the device online with internet access, or fully offline.

The host class that drives screens under Robolectric handles launching and screenshots into pastaTelas, but it never touches the ConnectivityManager. Screens that check connectivity before loading something therefore take whatever path the default shadow state happens to produce, and the offline branch can't be triggered. I want one static switch that takes a boolean and works before or after a screen is started. It is static because it acts on the application's system service, not on an instance.

For the connected case, a bare active network isn't enough. Code that queries NetworkCapabilities would still see no internet capability. So I build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach them to cm.getActiveNetwork() through the shadow. For the offline case, clearing the active network info with setActiveNetworkInfo(null) covers the older getActiveNetworkInfo checks. I should still check whether getActiveNetwork() returns null after that on the SDK level the tests run. If it doesn't, capability-based checks might still report internet after a connected call.

A test should pin down both directions: a screen under rede(false) shows its no-connection handling, and under rede(true) it proceeds.